On the oxygen settings screen, the test-cycle row disappears when timed measurement is switched off, but it never comes back when measurement is switched on again. The row should show whenever the device is on the JX platform with timed measurement enabled. The displayed time period should also stay in sync when the switch changes.

Right now setTestCircleVisible only ever sets rlTestCircle to GONE, when autoSwitch is false or the platform isn't JX. It has no branch that makes the row visible again. The comment above it even admits the row stays hidden for the life of the screen. So if a user turns the auto switch off and then on, the row stays missing even though both conditions now hold. The fix is to add the else branch that sets the row to VISIBLE, so the method fully derives visibility from the two conditions. I'll also replace the stale comment.

Separately, the handler that stores autoSwitch and refreshes the views calls setAutoSwitchView and setLowestVisible but doesn't refresh the time-period display. So I'll also call setRkOxygenTimePeriod there. I still need to check whether that handler reaches setTestCircleVisible, directly or through one of those calls. A test should toggle the switch off then on, on a JX platform, and check the row reappears. It should also check that the row stays gone on non-JX platforms.